In the filled-checklist screen, after the activity is recreated (for example on rotation or when the process returns from the background), the activity loses track of the pre, on and post-to-fill tab fragments even though they are visible. Anything that relies on those references then breaks. The activity should always hold the fragments that are actually on screen, including after recreation.

The PagerAdapter extends FragmentStatePagerAdapter and sets preFragment, onFragment and postToFillFragment only inside getItem. Its own comment says getItem runs only when a new page has to be built. After recreation, the framework restores the saved fragments and returns them without calling getItem, so the three fields stay null while their pages are displayed. Code in the activity that dereferences them probably fails or acts on nothing.

I'll override instantiateItem, call super, and store the returned object in the matching field by position: 0 for preFragment, 1 for onFragment, 2 for postToFillFragment. The super call returns either a freshly built fragment or a restored one, so this one spot covers both paths. Looking fragments up by tag would depend on how the adapter names them internally, so I'd rather not do that. Other positions fall through unchanged. The class comment needs updating, and a ViewGroup import is needed. A test should recreate the activity and check that each field is non-null and is the same instance the pager displays.